When the designer details request comes back with status 0 but no result, the pull-to-refresh header keeps spinning forever, because refreshing is only stopped when a result arrives. Such an empty answer should still end the refresh so the screen doesn't look stuck, just without showing a list.

In DesignerInfoCallback, the error branch sets hasError and calls activity.stopRefreshing(). The success branch calls stopRefreshing() only inside the check that baseResEntity.getResult() is not null. That same block patches ":{}" to ":[]", parses a DesignerInfoResEntity and calls showWorkers. So a status-0 reply with a null result skips everything and leaves the header spinning.

I could add an else that only stops refreshing. It is simpler to move the stopRefreshing() call out of the null check so it runs once on every non-error path. Then each branch of the callback ends the refresh. I leave the null result with no showWorkers call, since there is nothing to show, and I rewrite the comment to say so. A parse exception inside the block would still skip the call, and that needs a separate look. The sibling activities are fixing similar stuck-wait cases with their progress dialogs. A test should feed a status-0, null-result answer and assert that refreshing has stopped and no workers are shown.